When the microphone recorder can't be opened (for example, the device fails to set up the audio recorder), a "mic.start" command still reports "mic.started" with success code 0. Callers think recording began when it didn't. A failed open should instead be reported as a mic error with code 3001 and its standard message.

In the mic.start handling, when no MultiSourceInputStream instance exists, I set the callback, construct the server inside a try, and catch IOException by only printing the stack trace. Then result is set to 1 unconditionally, so a constructor that throws still leads to the "mic start succ!" event with code 0. The already-running path keeps result 0 and reports 13000. I'll make the try an expression that yields 1 on success and -1 from the catch. Then I'll add a branch that fires "mic.started" with errorJson(3, 3001, ErrorCodes.getErrorMessage(3001)). The callback is assigned before construction, so it's probably non-null there. Whether the failed construction leaves instance null, so a later start can retry, still needs a look.

This assumes an AudioRecord that never opens surfaces as an IOException from the MultiSourceInputStream constructor. I should confirm that path. For the test, I'll pull the setup into a shared helper and add a case that shadows AudioRecord.getState to return STATE_UNINITIALIZED. It should assert that the only event is "mic.started 3001". The existing start/stop sequence test must keep passing unchanged.